When total peak calculation is selected, the quantitation search-parameter report still labels the peak type as the highest-intensity peak. The report should name the total-area peak, with the average or sum intensity qualifier, so readers see the settings actually used.

In the report's peak-type block, itsPeakTypeCalculation is built from MenuBundle labels. The branch that handles the total-peak choice probably copied the highest-intensity branch and was never corrected. Both of its sub-cases, chosen by isAvgIntensityRbtSelected, prefix the text with HIGHEST_INTENSITY_PEAK_LBL. As a result, the total-area setting reads the same as highest-intensity in the output. The fix is to use TOTAL_AREA_PEAK_LBL in both sub-cases. The "(AVG_INTENSITY)" and "(SUM_INTENSITY)" suffixes stay as they are. I will keep the existing string concatenation so it matches the format the other branches use.

A test should build a GalmetiaQuantitationParameter with setTotalPeakRbtSelected(true) and setSumIntensityRbtSelected(true). It should call getSearchParameterData and then createReport, and assert that the text contains the total-area label followed by the sum-intensity label in parentheses. That pins the bug at the branch that was wrong. The average sub-case uses the same pattern.